The playlists screen's view pager has a long, screen-specific binding name, fragmentPlayListViewpager, that stands out from the rest of the code. Rename it to the plain viewPager so the binding reads naturally and the pager setup code is easier to follow. The screen's behaviour must not change.

PlayListsFragment reaches its ViewPager through the generated binding field fragmentPlayListViewpager. It uses that field three times: to set the adapter, to open on the last page when showTrainerTab is set (adapter.getCount() - 1, otherwise 0), and to hand the pager to setupTabLayout along with binding.root. The binding field name follows the view's id in the layout, so the real change is renaming that id in the playlists layout XML. The fragment references then have to follow. The ordering stays as it is: the adapter is set before setupTabLayout, so the tabs still get their titles from it.

Besides the layout id, I should search for other uses of the old id, such as other layouts, R.id lookups, UI tests or a tab layout that references the pager by id, and update them. Hand-written lookups would otherwise break or fail quietly. A UI test should check that the pager still opens on the trainers tab when showTrainerTab is true and on the first tab otherwise, and that the tab titles still appear.